Action status codes are written as bare numbers throughout the interaction app. The repository, presenters, adapters and the action fragment all carry them this way, as do request codes and task types. Readers have to guess what 3, 7 or 8 mean, and comments repeat the meaning by hand. Named values should replace the literals everywhere, with identical behaviour, so the status logic stays readable and consistent across files.

In MeetingRepository the status update transaction compares statusCode against 7 to decide whether to delete the action instead of updating it. It always sets statusExecutionId, and it only overwrites statusId when the stored status is not 8 or the new code is 3. The owner query excludes statusId 3 and 7. Those numbers mean close, due and request to close, but only comments say so, and the same literals are repeated in ActionPresenter, the child adapter, MeetingDetailPresenter and ActionFragment. I'll reference the shared Constants class (STATUS_ACTION_CLOSE, STATUS_ACTION_DUE, STATUS_ACTION_REQUEST_TO_CLOSE, plus not-done and in-progress) so every site reads the same name. I'd rather do that than a per-class private constant or an enum. An enum would force conversions at Realm query and entity boundaries that store plain ints.

This is a pure rename. The constants must hold exactly 7, 8 and 3 (and 1, 2 for the others), or the delete path and the due-status sync silently change. The gallery, camera and PDF request codes and the routine task type get the same treatment elsewhere. A test should pin down that updating with the close code deletes the action. It should also check that a due action keeps statusId unless the new code is request to close, and that the owner query still drops closed and request-to-close actions.